The VIP level course listing is wrong today. It asks the backend for courses under a level using a parent-ID filter that was meant to leave out classroom copies of plans. The backend expects a course-set filter for this endpoint, so the VIP course list can show the wrong courses. Users browsing a VIP level should see that level's courses filtered by course set.

Right now getCourseProjectByLevelId in PluginsApi hits api/plugins/vip/vip_levels/{levelId}/courses with offset, limit, parentId and sort. The doc comment says parentId 0 means only the plans themselves and not their copies in classrooms. The endpoint we need to match takes courseSetId, not parentId. So the fourth int argument should become a courseSetId query parameter. I'm not keeping parentId next to it. The explanatory comment goes too, because it describes the old filter's meaning. While I'm in here, I'll move this method and getClassroomByLevelId up to the top of the interface so the two level-scoped listing calls sit together. The classroom call keeps the same path, offset, limit and sort parameters.

Since only the parameter's name and meaning change, not its type, callers still compile. That's the risk. Any caller that passes 0 for "no classroom copies" will now send courseSetId=0, and I need to check whether the server treats that as "no filter" or as a literal match. I'll go through every call site of getCourseProjectByLevelId, probably in the VIP course list screen, and make each one pass a real course-set id or a value the server accepts. A test should assert that the built request carries courseSetId and no parentId.